Body readers still expect the app's own response type, but requests now go through OkHttp and hand over OkHttp responses. Readers need to accept those directly, keeping the charset rules: GB2312 for mode 0; otherwise a byte-order mark, then the content-type charset, then UTF-8.

Today readBodyString takes an app.tls.Response. Its body is not nullable. For modes other than 0, it opens the body source and decodes it with readBomAsCharset, falling back to the content-type charset and then UTF-8. The Extractor base class is now an OkHttp Callback. It passes an okhttp3.Response to extract, so the signature has to switch to okhttp3.Response. I will drop the streams import. OkHttp's ResponseBody.string() already applies the same order (BOM, then the Content-Type charset, then UTF-8), so I can use it instead of keeping a custom helper. The mode 0 path keeps buffering bytes, keeps the length checks and keeps decoding as GB2312.

In OkHttp the body is nullable, so I assert it with !!. A missing body then throws inside extract. Extractor catches any Exception there and posts onFailure, so the caller sees an error rather than a crash. string() closes the body itself, and Extractor also closes the response; closing twice should be harmless. Other callers of readBodyString, and readBomAsCharset if it becomes unused, still need a look. Tests should cover a UTF-16 BOM body, an explicit charset parameter, no charset (UTF-8), and mode 0 with GB2312 bytes.